The marketing push consent screen (MarketingPushConsentScreen) uses several helper names that do not match what the rest of the project provides: the test-tag lookup, the column measure policy, the shape type, the weight modifier, the button alignment and the primary button. Because of this, the screen does not build. The screen should compile against the project's existing helpers and keep its layout and behaviour. That means a title, a subtitle and the linked consent text, each with its test tag. The accept and "not now" buttons should be centred, pushed to the bottom by the filler space, and each should report the user's choice.

The screen's composable body runs only when `composerImpl.shouldExecute` allows it. It paints the theme background with a rectangle shape, applies system-bar padding, and builds a scrolling column with semantics. Inside the column are a title, a subtitle and a linked text, each padded by 24 units horizontally and tagged. A weight spacer comes next, then a 16-unit spacer, then the accept button, an 8-unit gap and the "not now" button. Each button click goes through a remembered wrapper around `callback`. The wrapper is rebuilt when `composerImpl.changed(callback)` reports a change or the slot is empty.

The structure is fine. The problem is the names it reaches for. `ViewContext.testId`, `TestTagModifiers`, `ColumnDefaults.measurePolicy`, `ShapeSpec`, `LayoutWeight`, `LayoutModifier`, `PrimaryButtons.button` and `WidthModifiers.fillWidth` don't line up with the helpers the project uses elsewhere. So I will point each call at what the project actually has. Test ids become `ResourceStrings.stringResource`, the tag goes through `TagModifiers.testTag`, and the policy comes from `ColumnPolicies.measurePolicy`. The shape type becomes `ShapeValue`, the filler becomes `LayoutWeightModifier`, and the button is `AppButtonKt.AppButton`. The arguments and flags stay the same: 54 for the policy, 0 and 24 for the button, and the same padding values.

The button alignment needs the most care. A bare modifier built from the alignment doesn't say which scope it belongs to. Routing it through `ColumnContentScopeInstance.INSTANCE.align` states that these are column children aligned horizontally, which is how other column content in the project should read. I could have kept a standalone alignment modifier chained with `then`. Going through the column scope avoids a second, parallel way of expressing alignment.

For the reject button, the current chain applies full width first and then the alignment. Passing `ModifierSizing.fillWidth(empty, 1.0f)` as the receiver to `align` keeps that same order, so the measured width and placement should not change. The accept button has no width modifier, so its receiver is just the empty modifier.

The weight spacer keeps its clamp expression, `!(1.0f > Float.MAX_VALUE) ? 1.0f : Float.MAX_VALUE`, and fill set to true. That way it still takes the leftover height and the buttons stay at the bottom when the content is short. When the content is taller than the screen, the vertical scroll takes over.

Other pieces must exist for this to link. The alignment values `Alignments.columnHorizontal` and `Alignments.buttonHorizontal` need to exist, and so does `AlignmentCompanion.verticalDefault`. The scroll helpers `rememberState` and `verticalScroll` need adding on `ScrollModifiers`, alongside semantics and system-bar padding holders. `NodeUpdater.spacerWithHeight` is needed for the 8-unit gap. `LinkedTextComposables.linkedText` should link the first occurrence of the linked phrase. `InvokeCallback` needs cases 15 and 16, handing true and false to the screen's callback.

A test should render the screen and find all five tags by their resource values. It should tap accept and check that the callback gets true, then tap "not now" and check that it gets false. It should also check that the buttons sit below the text and are horizontally centred, with the "not now" button spanning the full width.